In the news search detail screen, the private helper that wires up the button listeners is spelled "regisiter", and the comment in getData repeats that misspelling. The name should be spelled correctly so the code reads cleanly and is easier to search. This is part of a wider pass fixing misleading names in the project.

NewsSearchDetailActivity calls getData, findView, setText and then regisiter from its setup path. regisiter is a private method that attaches the click listener to btn_back and probably to other controls. The comment in getData also uses that spelling when it explains why the flight must already be in application state. The typo has no effect on behaviour, but it hurts readability and makes grep unreliable. Other files are getting the same treatment: filghtNo, cityActivity and airlineListener are being renamed.

Because the method is private, renaming it to register only touches its declaration, the one call site and the comment. No other class can reference it. A rename is better than leaving the name alone or adding an alias, since an alias would keep the misspelling around. Nothing at runtime changes, and there are no strings or resources to update. The useful check is that the activity still compiles and that the back button still responds after the screen opens.